A LocalStatusItem built from a file path and MIME type has no status type. Parcelling such an item fails with a NullPointerException, and reading a parcel with a null type name fails too. Items without a type should survive a parcel round trip and come back with a null type, so they can be passed between components like any other item.

Right now writeToParcel calls type.name() unconditionally. The two-argument constructor taking filePath and mimeType leaves type null, so writing that item to a parcel throws. On the read side, the Parcel constructor passes in.readString() straight into TitleStatusType.valueOf. That throws on a null name, so even a parcel that held a null could not be read back. The comments on both methods and on the filePath constructor describe this limitation. I want the null case handled symmetrically. The writer puts a null string when type is null, and the reader maps a null string back to a null type. Parcel.writeString and readString already carry null, so no extra marker or ordinal is needed, and the field order stays the same.

An unknown non-null name should still throw from valueOf. I only relax the null case so corrupt data is not masked. The comments need updating to match the new behaviour. Other code that reads type may assume it is non-null; that probably deserves a look, but it is outside this change. A test should parcel an item made with the filePath/mimeType constructor and check that the unparcelled copy has a null type and the same id, thumbnail and fileName. It should also cover a normal round trip with a real type, and an unknown name still throwing.